The news comments screen decides whether "load more" is available by taking the reply's total count and assuming 10 comments per page. When the server pages differently, load-more appears when nothing is left or disappears too early. The screen should trust the page count the reply itself reports.

Right now the comments callback stores result.getTotal() into the activity's totalCount. C05_NewsComments.getPageCount() turns that into pages with (totalCount + 9) / 10, and the callback enables pull-load while currentPage is below that figure. This guesses at the server's page size. If the size is not 10, or the total counts something other than top-level reviews, the arithmetic is off. I could move the divisor into a constant, but it would still be a guess. The reply already carries the page count through getTotalPages(), so I'll keep that value on the activity and compare currentPage against it directly. That lets me drop getPageCount() and the totalCount field.

For edge cases, an empty result probably reports zero pages. Then currentPage 1 < 0 is false, pull-load stays off, and the empty status still shows. I still need to check whether anything else, such as the load-more listener, calls getPageCount() or reads totalCount. A test should feed replies with given page counts and check that pull-load is on exactly when currentPage is below that count.